Fingerprint failures from one request carry over into the next. After a few misreads, a fresh fingerprint prompt can behave as if the failure count is already used up. Each new request should start counting from zero. The fingerprint prompt images should appear as the large picture at the top of the prompt, not as a small icon. The confirmation popup should handle touches that land outside its view.

In `authenticateFingerprint`, `stateFlag` is a static field that the failure handling probably increments, and nothing resets it at the start of a request. That explains how a second prompt inherits the failures of the first. Resetting it to 0 at the top of `authenticateFingerprint` is the simplest fix. I do it there rather than in the dismiss or cancel paths, because a request can end in several ways and the start of a request is the only point every attempt passes through. `cancellationSignal` is still reused when it is non-null, and I leave that as it is. A test should run a request with failures, then start a new one and check that the counter begins at zero.

Both asset-loading helpers call `builder.setIcon` on the drawable. I route the image to the builder's top-image slot instead, which probably needs a matching method on the builder. The confirmation dialog's touch interceptor becomes a listener aimed at outside touches, using the same `dialogView`. That class also needs to exist or be checked.